The snow method class forwards a set of name and index lookups to its parameters object, but the parameters API now exposes these values under different member names. The old names it calls no longer line up, so this class no longer matches the parameters object it wraps. Each public accessor here should again return the corresponding value from the parameters object: the table and pattern names, and the index lookups by key or code. The public method names on this class should stay as they are, so existing callers keep working unchanged.

Right now every accessor in AbstractSnowMethod is a thin pass-through that calls a method of the same name on `parameters`. Examples are getPrimaryTableName, getInitialStateName, getLabelName and getSourceName, plus the index finders from findBaseTemperatureIndex through findPatternIndex. The class adds no logic of its own. It only exposes the parameters object through its own public surface, so its correctness depends entirely on the parameters type still having members with those names and signatures.

That type now names these members differently. The primary table corresponds to getElevationEvaporationTable. The label and source names correspond to getPrecipEvaporationTable and getTemperatureEvaporationTable. The initial state and initial water names correspond to getInterceptionPattern and getEvaporationPattern. The key-based index lookups map onto setBaseTemperature, setPxTemperature, setMrAtiDecayFactor, setCcAtiDecayFactor, setCcAtiSnowLimit, setRainMeltRate, setDryMeltPrecipLimit and setInterceptionCapacity. The code lookup maps onto setGroundMeltMethodIndex, and the pattern lookup onto setGroundMeltMethodName. Several of the index lookups are `set`-prefixed yet take a key and return an int. That naming is unclear to me, but they are the members that must be called, so I take them as they are.

I could rename the public methods on this class to mirror the new names. That would push the change onto every caller of the snow method, and the task is to keep this class's surface stable. I could instead add aliases under the old names to the parameters type. That would leave two names for each value and hide the real mapping. Rewriting each delegate body is the smallest change, and it keeps the mapping in one readable place. Each method keeps its signature, and the argument passes through untouched: a String key for the index finders and an int code for findIndexOfCode.

The main risk is a wrong pairing. All the getters return String and all the finders return int, so the compiler will not catch two swapped targets. I need to check each target's return type and parameter type against the delegate, and confirm by meaning that, say, the melt coefficient really is the MR ATI decay factor and the refreeze index is the CC ATI decay factor. The remaining delegates outside these methods, such as the ones near lines 240 and 270, probably still need a look to see whether they also call members that were renamed. Any other code that calls the old names on the parameters type directly probably needs the same update.

A test should build a parameters object with a distinct value for each member. It should then assert that every accessor on the snow method returns exactly that member's value. For the index finders it should cover a known key and an unknown key, and compare the result with what the parameters object itself returns, so that a swapped pairing fails immediately.